In MathHelper, reverseText2, reverseText4 and reverseText5 each reverse their input twice and throw the second result away. That extra work is dead code: it wastes an allocation and leaves readers wondering whether it matters. Each method should reverse the input once and return the same result as now.

Each of reverseText2, reverseText4 and reverseText5 builds a StringBuilder from input, reverses it, stores the string in reversed and returns it. It also runs a second, identical reversal whose result goes nowhere. The Javadoc even says so: the second reversal's result is unused. That statement has no side effect that matters. A null input already throws at the first StringBuilder construction, so dropping the repeat doesn't change null handling or the returned value. I'll simply delete the redundant statement rather than folding things into a single return expression, which keeps the methods' shape familiar. The same duplicate appears across many helper classes, so it makes sense to clean them all in one sweep.

The Javadoc "第二次反转结果未使用" will describe something that no longer exists, so it probably needs updating too. It's worth checking reverseText1 and reverseText3 nearby for the same pattern. A test should pin down that each method returns the reversed string (including the empty string) and still throws NullPointerException on null.